The OVO payment confirmation screen is out of step with the other payment confirmation screens (LinkAja, XL, GoPay), which now use the shared purchase model, helper and listener APIs. It still uses the older purchase price fields, email-config check, text and translation helpers, validators and listener callbacks. The OVO screen should match its siblings. It should show the payment channel's price, decide email hints and validation the same way they do, and tell the host activity it is ready, and later that the order is submitted, through the same callbacks. Otherwise the screen drifts from the common flow.

Right now `initView` calls `paymentListener.onConfirmPageShown()` and takes the product price from `purchaseModel.getPrice()`. If the discount is above zero it formats `getDiscountedPrice()`, otherwise `getNormalPrice()`, both through `CurrencyFormatter.format`. The username goes through `TextSpanHelper.toStyledText`. The prefilled email comes from `getContactEmail()`. Whether the email hint is relabelled depends on `getEmailConfig() != null` or the product being a voucher, and the hint text comes from `ContentHelper.getText`. On submit, the phone and email checks use `FieldValidator.validatePhoneNumber` and `validateEmail`, and a valid form calls `paymentListener.onConfirmPayment`.

The sibling fragments are moving to a common set of names. They read the price from `getPaymentChannel()`, using `getDiscountAsDouble()` for the test and `getPaymentChannelPrice()` formatted with `formatPriceLong`. They use `TextSpanHelper.parseHtml` and `ContentHelper.getTranslation`, and they gate the email hint on `getTournamentInvoice() != null` or the product being a voucher. Their listeners call `onReady()`. This fragment has to follow, or it will sit on names that the shared helpers and listener interface probably no longer offer. So I'm making the same substitutions here rather than adding adapters or keeping the old accessors alive. That keeps the four confirm screens aligned and avoids two parallel vocabularies.

The price block needs the most care. After the switch, both branches set `productPriceText` from `getPaymentChannelPrice()`, so the discount check no longer changes what is shown. I'm mirroring exactly what the other fragments do. Whether the channel price already includes the discount still needs a look in the payment channel model, because the comment above the block describes different behaviour. The total still copies the product price text and stays hidden, and that part is unchanged.

The email rules use `getTournamentInvoice()` in three places: the hint gate, the `emailOvo` validation, and the `emailEmpty` allowance. All three must change together. If only the hint used the new check, the screen could label the field as required while still accepting an empty email, or the other way round. The gift handling stays as it is. Voucher gifts get the `purchase_label_email_gift` hint and resource. Non-gift purchases skip the gift phone check, and the gift field's text is still passed to the listener. The prefill changes from `getContactEmail()` to `getPaymentEmail()`, which matches the GoPay fragment. It is still guarded by `StringUtils.isNotEmpty`.

For validation I'm switching to `validatePhoneNumberByResId` and `validateEmailByResId` with the same arguments. These are the label resource, the field or value, and the 10 and 15 bounds for phone numbers. The listener call becomes `onOrderSubmitted(phoneField, emailValue, giftText)` in the same position in the flow. The listener interface and every host that implements it need updating alongside this. That is probably the activity or activities hosting these fragments, and the other fragment files will need checking for anything still calling `onConfirmPageShown` or `onConfirmPayment`.

A test should pin down the following. `onReady` fires once from `initView` when a listener is attached. The price text equals `formatPriceLong` of the channel price whether `getDiscountAsDouble()` is zero or positive. A voucher gift shows the gift hint, a non-voucher with no tournament invoice keeps the default hint, and a tournament invoice or a non-gift voucher produces the plain email hint. On submit, an empty email passes only for a non-voucher product with no tournament invoice. A gift purchase with an invalid gift phone does not reach `onOrderSubmitted`, and a valid non-gift submission calls it with the phone field, the email and the gift field text.